WorkManagerFacadeImpl does not compile. When it builds input data for the flushing and scheduling work requests, it reaches FlushingWorker's companion through a lowercase `companion` member, which Java cannot resolve. The module needs to compile so that background flushing of tracked events can be scheduled again.

In two places WorkManagerFacadeImpl builds a work request and calls FlushingWorker.companion.buildInputData(trackerId, interval, startImmediately, scheduledByInBackground). The first is the flushing request, which has a connected-network constraint and an initial delay. The second is the SchedulingWorker request tagged "SCHEDULER_WORK". FlushingWorker is a Kotlin class. From Java, its companion object is reached through the static field Companion, with a capital C. There is no lowercase field, so both calls fail to compile. Elsewhere the code already uses that form, for example DatabaseHelper.Companion.getDatabase().

I could add a @JvmStatic wrapper on buildInputData instead. The smaller fix is to spell the reference as Companion at both call sites and leave FlushingWorker's API alone. The arguments, the constraints, the tag and the delay all stay as they are.

For a test, I'd check that both requests carry the input data that buildInputData produces, because FlushingWorker reads back the same keys.